The app never opens the feedback prompt on its own. The server can ask for it after a finished ride, but nothing in the app acts on that request. The prompt should appear by itself when the server asks. Closing it unsent with "Later" should dismiss it on the server, so it does not come back on the next launch.

Right now the feedback loader only reads the tag list from the GET /app-feedback answer. It sets recentPlaces and refreshes an already open, unsent form by keeping only the selected tags that are still offered. The prompt flag in the response is ignored. So the "auto" sheet, the one with the skip, is never opened by the app. The existing test works around this by opening the sheet from the menu and rewriting its source to "auto" through updateForm. I want the loader to keep the whole info object. When no feedback form is open and info.prompt is set, the loader should open FeedbackState("auto", tags). An open form must never be replaced. A failed call or an empty tag list should still return early and leave the state alone.

The test should then use the real path. I sign in, finish a ride, and launch. I wait for feedback to appear, check that its source is "auto", and press "Later". Then I expect POST /app-feedback/dismiss and a null feedback. After that I relaunch with the same token, wait for GET /app-feedback, and settle. This pins down that the prompt stays closed, which presumably depends on the server clearing prompt after the dismiss.